In ConnectedAppsAdapter, every card's click handler casts the lazily injected action listener to ConnectedAppsActionsListener before calling it. If the wrong listener is ever wired in, this only shows up as a crash when a user taps a card. The cast is also noise repeated in every handler. The listener dependency should carry the correct type from injection onward, so a wiring mistake fails at compile time and the click handlers simply call the listener.

Each OnSelectedListener lambda in ConnectedAppsAdapter calls lazyActionListener.get(), casts the result to ConnectedAppsActionsListener, and then calls the matching method. That covers Health Connect selection, the Health Connect tutorial, My Zone, xID settings, and connect or disconnect. The connect/disconnect branch still splits on app.status == ConnectedAppStatus.LINKED. The cast exists because the injected Lazy is probably declared with a broader element type than the interface the adapter uses. If the bound object does not implement the interface, the app throws a ClassCastException at click time instead of failing the build.

Adding safe casts or helper methods would only hide the problem. The cleaner fix is to narrow the constructor parameter to Lazy<ConnectedAppsActionsListener>, which lets every handler drop its cast. That type change lives in the constructor and in other files, so I still need to check the DI binding. The module or fragment that provides the listener has to expose it as ConnectedAppsActionsListener, possibly through a binding or qualifier, or injection will fail. Laziness stays, which matters because the listener is resolved on each click rather than at bind time. Click behaviour itself does not change. A test should bind a fake ConnectedAppsActionsListener, click each card type, and check the right method runs, including disconnect for LINKED apps and connect for every other status.